Tapping Support in the navigation drawer opens an e-mail client, but it also gets recorded as a screen change. The ad banner is hidden and Support becomes a back-stack entry. Support should only launch the e-mail intent, leaving the current screen, its drawer highlight and back navigation as they were, and tapping it again should reopen e-mail.

Right now selectItem treats every drawer position the same way. If the position differs from mDrawerAdapter.getSelectedIndex(), it pushes the position onto mBackStack and calls loadFragment. For position 4, loadFragment doesn't swap a fragment. It calls showAdBanner(false) and starts an ACTION_SENDTO mailto intent. The result is a bogus entry in the back stack, an ad banner hidden for no reason, and, probably, the Support item left marked as selected. That last part would make the selected-index guard block a second tap.

I'll special-case position 4 at the top of selectItem. It will call loadFragment only for the intent and then re-check the current selected index in mDrawerList, so the highlight returns to the real screen. I'll also drop the showAdBanner(false) call from case 4. Skipping the guard fixes repeated taps.

The test should pin down three things. The screen and index stay at "About Us"/5 after Support. A second choose(4) fires another SENDTO. Pressing back skips straight to "Blogs".